CarouselStateProvider always builds its CityCardRepository by calling the PlaceInteractorMapper directly, so callers cannot decide which CityCardRepositoryImpl it hands out. Make the provider accept its source of implementation instances from whoever creates it, so the binding follows the rest of the graph and can be swapped in tests.

Right now get() hard-wires PlaceInteractorMapper.provide() as the only source of the CityCardRepositoryImpl. It then passes that instance through the static provide(CityCardRepositoryImpl), which widens it to the CityCardRepository interface. The comment already says nothing here caches the result, so every call produces a fresh repository from the mapper. The trouble is that the dependency is fixed inside the provider. Scoping, substitution and fakes all have to happen somewhere else or not at all. I'll give the class a constructor that takes a javax.inject.Provider<CityCardRepositoryImpl>, store it in a final field, and have get() call instanceProvider.get() before handing the result to the static provide. I'll keep the static method as it is, since it is the mapping step and other code may call it.

Because get() still does no caching, whether callers get the same instance or a fresh one now depends entirely on the injected provider. I'll update the comment to say that. Every place that constructs CarouselStateProvider with no arguments has to change and pass a provider, probably one that wraps PlaceInteractorMapper.provide() if the current behaviour should stay. A test should check that get() returns the exact instance the supplied provider yields, and that it calls the provider once per get().